In the playback loop of MainThread.run, the Graphics object from mainClass.getGraphics() is held in a local named "buffer", but it draws to the screen, not to an off-screen buffer. The name misleads readers about how painting works, so it should say what the object is.

In run(), I fetch mainClass.getGraphics() once and pass it to every mainClass.paint call. That means the initial paint with true, the paint of a held-back skippedFrame, and the paint of the current frame. The local is called "buffer", which suggests double buffering. The object is the component's on-screen Graphics, so anyone reading the loop could reasonably assume frames are drawn off-screen and then copied, and reason wrongly about flicker or about the skippedFrame logic. Renaming it to screenGraphics fixes the wording without touching behaviour.

This is a pure rename of a local variable, so nothing outside run() depends on it. All three paint call sites need the new name. The timing, the frameOnScreen and skippedFrame handling, and the paint arguments stay as they are. I am not adding a real off-screen buffer here, because that would change rendering and is a separate decision. No new test is needed beyond confirming that it compiles and that playback looks the same as before.